The runtime permission checks that guard camera and storage access compare the result of ContextCompat.checkSelfPermission against a bare -1. That number means "permission denied", but nothing in the code says so. A reader has to already know the Android constant values to tell whether a branch fires on grant or on denial. Several other screens carry comments just to explain what -1 means. These comparisons should read in terms of Android's named permission results, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this file's click handlers (the camera option and the two gallery options), the code checks on API level M and above whether each needed permission's result is not -1. If CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all pass, it calls cameraIntent(). If both storage permissions pass, it calls galleryIntent(0) or galleryIntent(1). Otherwise it calls context.requestPermissions. The logic is correct. The problem is readability: -1 is the value of PackageManager.PERMISSION_DENIED, but the literal hides that. Elsewhere in the project there are comments whose only job is to explain that "-1 is PERMISSION_DENIED", which shows how opaque the literal is.

I'll replace each -1 with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. The obvious alternative is to rewrite the conditions as "== PackageManager.PERMISSION_GRANTED", which reads even more naturally. I'm deliberately not doing that. checkSelfPermission returns only GRANTED (0) or DENIED (-1), so the two forms should be equivalent in practice. Still, flipping the comparison changes the expression's shape, and I want a refactor with no behavioural change at all. Keeping "!= PERMISSION_DENIED" in the positive branches, and "== PERMISSION_DENIED" in the files that test for denial, keeps every branch identical. It also keeps the && and || structure intact.

The same literal appears in other classes. These include the homework details activity, the unit test fragments, the syllabus and salary history fragments, and the admin notice fragments. Each needs the same substitution and, where it's missing, the PackageManager import. There are probably more call sites, so I'll search for "checkSelfPermission" followed by -1 across the project to catch them all. Some of the existing comments that explain -1 become redundant. Removing them is optional, and I'll leave them for now. The request codes passed to requestPermissions must not change, because onRequestPermissionsResult matches on them. The below-M path is unaffected.

Behaviour should be unchanged, so the test is one of equivalence. With all permissions granted, the camera and gallery actions should open directly. With any one of them denied, the permission prompt should appear with the same permission array and request code as before. A build is also needed to confirm that every file using PackageManager.PERMISSION_DENIED has the import.